A CustomWebView created without a tracer or a plugin engine is fragile. Loading a URL, receiving a touch, or destroying it before it was ever attached to a window can crash or silently do nothing. The worst case is an unattached view whose real WebView destroy never happens, which leaks the underlying WebView. Such a bare view should load pages, handle touches and be fully destroyed whether or not it is attached. An error in the old-kernel accessibility cleanup must not stop the WebView from being destroyed.

In loadUrl, both the early return for a destroyed view and the normal path call mTracer.traceState("startLoadUrlTime") directly, and the normal path also calls mTracer.trace("webViewGetKeyTime", ...) directly. A view built without a tracer fails right there. The same methods already use the class's own trace(name, value) helper for webStartLoadUrlTime, and that helper is probably where a missing tracer gets handled. I still want to confirm that it guards against null. I'll route all three calls through it. traceState presumably records "now", so I'll pass SystemClock.uptimeMillis() explicitly for startLoadUrlTime. That stays consistent with webViewGetKeyTime, which is measured against uptime.

The touch handler calls getPluginEngine().handleEvent(...) unconditionally. With no engine, that breaks touch dispatch before mGesture.onTouchEvent runs. loadUrl already checks mPluginEngine == null before using it, so I'll follow that pattern here: check the field and skip the event report when there is no engine. The gesture handling and the over-scroll reset after it still run either way.

Destroy has two separate faults. First, when the view is not attached, destroy defers destroyWebView with this.postDelayed. A view's own post goes into a pending queue while it is detached and only runs once it is attached again. A view that is never attached never reaches destroyWebView, and so never reaches super.destroy(). Posting through a Handler on the main looper keeps the same delay and thread without depending on attachment. I'll leave a short comment explaining why the view's own post is avoided, so nobody puts it back.

Second, in destroyWebView, super.destroy() sits at the end of the try block. Any exception from the reflection (a missing mProvider field, a missing WebViewClassic class, and so on) jumps to the catch, gets logged, and skips the destroy. That contradicts the intent: the reflection is a best-effort workaround for Android 4.4-and-older system kernels, not a precondition. Moving super.destroy() after the catch makes it run unconditionally, and the existing comment about failures skipping it has to be rewritten. While in there, I'll fix the class lookup for the text-to-speech wrapper. A nested class is found by its binary name, "android.webkit.AccessibilityInjector$TextToSpeechWrapper", not the dotted form. With the dotted form, the lookup can never succeed and the shutdown call can never happen.

The test should build a CustomWebView with neither tracer nor engine and load an http URL, checking that the page is actually loaded. It should dispatch an ACTION_DOWN touch and confirm it is handled. Then it calls destroy() without ever attaching the view, idles the main looper long enough to cover the delay, and asserts the underlying WebView's destroy was called. That one test pins down all three paths. The dotted-versus-dollar lookup only matters on old system kernels and probably can't be exercised under Robolectric, so it goes untested here. Moving super.destroy() outside the try is what protects against that path failing anyway.